The generated list-response data area class is hard to read and easy to break. Its constructor and list accessors use bare numbers for the member count, vector count and slot indexes. Its metadata setup uses locals named only by position, like param3 and result3, and casts null without need. A comment has to explain what the magic 1s mean. I want this class to read like the other classes in the package: it should refer to the declared index and count fields by name and use descriptive local names. Behaviour must not change at all.

Right now the ListResponseDataArea constructor passes the literals 1 and 1 to super, and a comment explains that they match s_memberCount and s_vectorCount. Every accessor hard-codes slot 0. sizeListResponseCurrency_v1 and getListResponseCurrency_v1At read vector 0. The add, set, insert, removeAll, removeAt and remove methods all pass 0 as the member argument. So the class already declares the named fields, but the code does not use them. If the member layout ever changes, the literals and the comment can drift apart without anyone noticing. The sibling control-area and selection classes are being moved to named indices in the same way, so this class should follow for consistency.

The fix is mechanical. The constructor passes s_memberCount and s_vectorCount, and its comment shrinks to "one member, stored as one vector." The two vector reads use v_ListResponseCurrency_v1. The member-mutating calls use m_ListResponseCurrency_v1 as their first argument. I leave the other integer arguments alone, such as the trailing 0 in addMemberBusinessElement and the second 0 in removeAllMemberBusinessElement. Their meaning in the base class is not obvious to me, and guessing a name for them could mislabel them. The string "v_ListResponseCurrency_v1" passed to removeMemberBusinessElementAt and removeMemberBusinessElement also stays as it is. The existing comment says it has to stay in step with the metadata adapter for method 6, and methods 6 and 7 both pass the same string.

In initializeClass I rename param0 through param7 and result0 through result7 after the method each one describes: sizeParams, getAtParams, addParams, setAtParams, insertAtParams, removeAllParams, removeAtParams, removeParams, with matching result names. The (IParameterMetadata)null casts become plain null. That is fine because each local is already declared as IParameterMetadata, so no overload choice depends on the cast. The helper classForName gets its parameter renamed from paramString to className. It still wraps ClassNotFoundException in NoClassDefFoundError with only the message. I deliberately leave the int arrays given to createBoMethodAdapter, such as new int[] { 0 } and { 0, 0, 0 }, as literals. The comment above them ties the operation codes (15 size, 0 get, 3 add, and so on) to the method names. Changing how those adapter arrays are expressed is a separate decision from this readability pass.

The one real risk is an edge case in the constants themselves. This refactor is only behaviour-neutral if m_ListResponseCurrency_v1 and v_ListResponseCurrency_v1 both equal 0, and s_memberCount and s_vectorCount both equal 1. The old comment asserts the counts. I still need to check the declarations near the top of the class to confirm the index values before relying on them. If either index were not 0, the accessors would start addressing a different slot than the metadata adapters, which still hard-code 0.

Nothing outside this class should need to change, since no public signature or string changes. The other generated classes in the package, such as ListResponseControlArea, ShowRequestControlArea and SelectionType, are getting the same treatment separately. I should skim any remaining ones for the same literal pattern so the package ends up uniform.

A test should pin down that behaviour is unchanged. A new ListResponseDataArea should report size 0. Adding two currency entries should give size 2, and getListResponseCurrency_v1At should return them in order. Set and insert at an index should place elements where expected, and an out-of-range index should still throw IndexOutOfBoundsException. removeListResponseCurrency_v1 should return true for a present element and false for an absent one. removeAll should empty the list. The retrieved metadata should still list the eight methods under the same names and in the same order.